The color preview composable calls Compose through unclear helper names: BoxMeasurer, LayoutHelpers, ComposeNodeSetters, Painter2, ViewHandle, and composer fields reached directly. Nobody can map these to real Compose runtime, foundation, material3 or compose-resources APIs, so reviewing or maintaining the preview is guesswork. The same cleanup is going on across other UI files. This file should call the standard Compose and compose-resources APIs directly, with the same behavior as today: the palette image or solid swatch, the optional selection overlay, the check icon, and the same recomposition handling.

Right now the preview builds a Box by hand. It gets a measure policy from BoxMeasurer.createBoxMeasurePolicy with a top-start alignment, reads the key hash and local scope from composer fields and helpers, and materializes the modifier through LayoutModifier. It then pushes four values into the node through LayoutHelpers.updateIfChanged with ComposeNodeSetters constants, plus a separate insertNoOpAction. Inside, it draws either the palette painter with a fill-size modifier and a bordered overlay when selected, or a bordered solid swatch. It finishes with a check icon when selected. Groups close with endGroup(false) or endGroup(true), and the restart scope is a ViewHandle whose listener field gets the ColorGl lambda.

None of these names match a Compose API, and that is the problem. I want every call to read as the public surface, matching the imports the other UI files are taking on: BoxKt, SizeKt, PaddingKt, ImageKt, IconKt, ComposedModifierKt, ComposeUiNode.Companion, CompositionLocalMap, ScopeUpdateScope, Painter, and ImageResourcesKt from compose resources.

The mapping is mostly one to one. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false. The key hash comes from getCompositeKeyHashCode(). The local scope comes from getCurrentCompositionLocalMap(). Materializing uses ComposedModifierKt.materializeModifier. The inserting field becomes getInserting(). Each updateIfChanged becomes UpdaterCalls.set with the value first and then the matching ComposeUiNode.Companion setter: measure policy, resolved composition locals, composite key hash, and modifier. The no-op action becomes UpdaterCalls.reconcile with getApplyOnDeactivatedNodeAssertion. Closing a group also splits by meaning. endGroup(false) after a startReplaceableGroup becomes endReplaceGroup(). The outer endGroup(true) closes the node, so it becomes endNode(). The scope becomes ScopeUpdateScope, and it gets its lambda through updateScope rather than a field write.

Argument order needs care. shouldExecute takes the execute flag first and the dirty bit second. The other files swap it the same way, so I copy that exactly and do not invert the condition. The icon call also reorders. It becomes IconKt.mIconww6aTOc with the painter, the "check icon" description, a null modifier, Color.defaultTint, the composer, then 3128 and 4. Those are the same values as before. The overlay and swatch modifier becomes BackgroundKt.mbackgroundbw27NRU. Its name is unclear to me, but it still gets the same color, the same BorderStyle.solid argument and the same fillMaxSize and padding chain. The Image call keeps "color palette", 440 and 120.

Several things do not change: the group keys passed to startReplaceableGroup, the ColorUiModel.Palette and Solid branches, the HashUtil.composeError fallback for any other model, ColorPalette2.instance, LayoutTaskInfo.constructor, and the ProtoFieldTypes icon lookups. The extra imports must be added, including DrawableResource for the casts. Any project file still defining the old helper names probably needs a look once all callers have moved, but that belongs to the wider cleanup.

For tests, a UI test should render the preview for a Palette model and a Solid model, each selected and unselected. It should check that the "color palette" image shows only for Palette, the overlay shows only when a palette is selected, and "check icon" shows exactly when selected. It should also confirm that recomposing with changed inputs updates the tree and unchanged inputs still skip. That covers the reordered shouldExecute arguments and the new scope update.